Pages built on the shared fragment host activity, such as the subject news list, do not control their title bar correctly. The bar should appear only when the page has a title bar and a non-empty name, and hide otherwise, without breaking the page from opening.

In onCreate the host reads the "name" extra and sets it on public_toolbar_title. It wires public_toolbar_back to onBackPressed. Before that, it shows or hides the view found by public_toolbar, depending on hasTitleBar() and whether the name is empty. The layout this activity inflates probably gives its toolbar container the id newstwo_toolbar rather than public_toolbar. If so, the lookup returns null and setVisibility throws before the fragment is ever placed in fragment_lay. At best, the wrong view gets toggled. I will point the visibility call at newstwo_toolbar and keep the title and back-button lookups as they are. Those ids still need a look in the layout to confirm they resolve.

Each subclass supplies its own getFragment(). A test should open a hosted page, for example SubjectNewsListActivity through its route with an id and title. It should then check that a fragment is found in fragment_lay. Cases worth covering are an empty name and hasTitleBar() returning false. In both, the bar should be gone and the page should still open.